The estimate write screen has two problems when saving or recalculating. A failed save gives the user no feedback: if the server call throws, including when an expected key is missing from the response, the screen does nothing and the user cannot tell the save did not go through. Also, both the save and the calculation tasks write the server's reply into the fragment's shared estimate arguments from the background thread, while the UI thread reads those same arguments. A failed save should show an error message, and the shared arguments should change only on the main thread.

Today `SaveEstimateTask` and `MoveCalcTask` parse the server's JSON inside their background work and write every value straight into `estimateArgs`. Saving writes EstimateSeq, EstimateTitle and SNSImage. The calculation writes the full set of amounts: SaleAmt, RegiTax, BuyTax, BondRate and so on through EstimatePrice. Each task returns 1 once parsing finishes, and `onPostExecute` branches on that integer. For the save task, a zero or negative result changes nothing on screen, which its comment states directly.

The first problem is threading. `estimateArgs` is a plain `Bundle` that the fragment reads on the main thread to fill its fields, pass extras to `EstimateView`, and build later requests. A `Bundle` is not meant for concurrent use. Writing to it from the worker while the UI may be reading it is a data race. The second problem is feedback. The class comment says any exception, including a missing key, counts as failure. That path probably ends in a negative return, but `onPostExecute` ignores negative values. So a save that fails looks exactly like a button press that did nothing.

For the threading fix I give each task its own private `resultArgs` Bundle, created in the task. The background code writes only to that. `onPostExecute` already runs on the main thread, so it merges the values into `estimateArgs` with `putAll`. Locking around `estimateArgs` would also work, but the fragment reads it in many places, and every read would need the same lock. Keeping the shared Bundle confined to one thread avoids that, because nothing else has to change. The key names and the trimming stay exactly as they are now. The merge happens at the top of `onPostExecute`, before the result code is checked. The existing success branches, the `EstimateView` launch when `pendingButtonId` matches `viewButton`, and the calculation's follow-up, then see the same data they saw before.

For feedback, the save task shows a long `Toast` with `R.string.DIALOG_MESSAGE_901` when the result code is below zero. A zero result stays silent, as it does now, and I update the comment to describe both outcomes. I am not adding a toast to `MoveCalcTask`. Its existing comment says a failed calculation leaves the keyboard and every field as they were, and this task is about the save path. I still need to confirm that the string resource exists and is the right message for a failed save. I also need to confirm that `hostActivity` is a valid context at that point. The existing intent code already uses it there, which suggests it is.

Some edge cases need care. `resultCode` is unboxed for the comparisons, so `doInBackground` must always return an Integer and never null. I should check every return path. Each task creates its own `resultArgs` when it is constructed, so the code that starts a task must create a new instance every time. An `AsyncTask` can only be executed once anyway, so this is probably already the case, but I want to look. No other file should need to change.

A test should pin down four things. On a successful save, EstimateSeq, EstimateTitle and SNSImage appear in `estimateArgs` after `onPostExecute` and the view screen opens with them. On a successful calculation, the fields show the server's values and CalcType keeps the value that was sent. A save whose response is missing a key shows the error toast. No write to `estimateArgs` happens off the main thread, which a stubbed server response or an instrumented test can check.